Several utilities in ArrayCompare report success or fail in misleading ways. File copies leave channels open when the transfer throws. Recursive deletes report failure even when everything is gone. Tree copies report success even when individual files or folders fail. One comparison path silently ignores an unsupported operator and leaves the mask untouched. The packed-binary comparison writes the wrong "true" value. When native initialization fails, the process exits with status 0. Each result should reflect what actually happened, so callers and scripts can trust it.

In copyFile, the input channel is opened, then the output channel is chosen depending on whether targetCopy is a directory. The content is transferred from position 0, and both channels are closed only after that. If transferTo throws, or opening the output stream fails, nothing closes them, and the outer catch just swallows the exception. I'll wrap the work in a try with a finally. The finally closes outChannel first, only if it was ever assigned, which is why it needs to start as null. A nested finally then closes inChannel, so a failure while closing the output cannot keep the input open. I'd rather not restructure the method around try-with-resources, because outChannel is chosen conditionally inside the body, and the surrounding catch and return behaviour should stay as they are.

In deleteRecursive, the loop calls deleteRecursive on each subdirectory and then unconditionally calls delete on the same entry. The recursion probably already removes the subfolder itself, so the second delete finds nothing and returns false. That folds a false into ok even though the tree is gone. I'll make delete an else branch for plain files and reword the comment. It's worth checking the end of deleteRecursive to confirm it really deletes the directory it was given; if it doesn't, subfolders would be left behind.

copyTree throws away the results of its nested copyTree calls and of each copyFile call. It sets success to true once the loop finishes, so a failed copy deep in the tree never reaches the caller. I'll track a separate copied flag that starts true, AND each recursive and file result into it, and assign success from it. An exception still leaves success false. The mkdirs result is still ignored; a failed mkdirs should show up anyway when copyFile into that folder fails.

In the comparison method, the branch that calls selectIntsByComparisonScalar has a default case on the operator switch that just breaks and then returns. An unsupported operator leaves resultMask unchanged and the caller believes it was filled. I'll throw the same IllegalArgumentException built by buildErrorMessage that the image-type default already uses, so both kinds of unsupported input fail the same way.

The TYPE_BYTE_BINARY case passes 255 as the true value to compareBytesToPackedBitsFixed. A packed binary raster holds one bit per pixel, so the true value has to be 1. 255 either spills into neighbouring bits or gets masked depending on how that helper packs, and neither is right. The error message there still mentions 255. I'll leave it matching the siblings for now, though it's slightly inconsistent.

Finally, when the native class fails to initialize, the code prints that the program cannot start and then calls System.exit(0). Scripts read that as success, so it should be exit(1), with the comment updated to match.

Tests should pin down several behaviours:
- copyTree returns false when one file in a nested folder cannot be written.
- deleteRecursive returns true for a tree with subfolders and removes everything.
- An unsupported operator on the int-pixel path throws.
- A TYPE_BYTE_BINARY comparison sets exactly one bit per matching pixel, including rows whose width is not a multiple of eight.
- copyFile into a directory target still keeps the source name.